The notification list sometimes never finishes loading. If the server accepts the connection but then stops answering, the request waits forever and the progress indicator never goes away. Some servers also reject or misread the upload form, because the request body never marks where it ends properly. Messages with accented or other non-ASCII text can arrive garbled. And when the server answers with a non-OK status, the "No network connection" message does not appear reliably, and may even bring the app down. Every request should end on screen, either with correctly decoded data or with a visible error.

In doInBackground, NotificationAsyncTask opens an HttpURLConnection with only setConnectTimeout(10000). As the existing comment says, that limits only establishing the connection. Once connected, getResponseCode and the read loop can block with no limit, so a stalled server leaves the task hanging forever. Adding setReadTimeout(10000) bounds each wait for the reply. A stall then surfaces as an IOException, which the existing catch already handles.

The multipart body has three problems. First, it ends with a plain boundary line plus a blank line, not the closing delimiter with two trailing hyphens, so a strict parser sees a part that never finishes. I am writing the terminator as twoHyphens + boundary + twoHyphens + end instead. Second, the reply is decoded chunk by chunk with new String(buffer, 0, bytesRead) in the platform charset. Any multi-byte UTF-8 character split across a 1024-byte read is corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes both the charset and the split. A decoder that carries state across chunks would also work, but it is more code for no gain at this reply size.

Third, the else branch for a non-OK status calls Toast.makeText on the AsyncTask worker thread. That thread probably has no Looper, so the toast either never shows or throws a runtime exception that the IOException catch does not stop. I could instead route the failure through the result to onPostExecute. But that changes what doInBackground returns and how the caller reads it, which still needs a look. Posting the same toast through a Handler on the main Looper keeps the flow as it is. The Runnable can use context directly, since an inner class may read a field whether or not it is final.

The sibling tasks build the same request and need matching fixes. ReadNotificationAsyncTask, NotificationBackgroundAsyncTask and NewsfeedDetailTask each need the closing boundary, and each needs the read timeout, byte-level decoding or main-thread toast wherever it has the same gap. Tests should pin three things. A stalled server ends the request and the progress UI goes away. A non-OK status shows the toast exactly once. A non-ASCII message long enough to straddle a chunk boundary comes back intact.